The report fragment that builds the symptoms-logged report, and several sibling fragments, reach the framework through short names that are hard to read: l4() for the context, P4() for strings, I4() for resources, G6() for a context that must exist, f4() for the host activity, U5() as the resume hook, and n2() on the activity. A reader can't tell which lifecycle hook or accessor is meant, which makes the code hard to review and risky to change. I want these fragments to use the standard Fragment API names, with the same behaviour as today.

The report fragment uses a handful of unclear accessors everywhere. l4() is passed wherever a Context is needed: building ReportAssessmentView, SoltaRoItemView, SymptomChartItemView, InjectionReportView, NotesItemView and ReportSummaryView, inflating report_header through LayoutInflater, showing the confirmation dialog, and generating the PDF. P4(resId) returns strings for the toolbar, the section headers and the flare_scale comparison. I4() is used with getString in the export confirmation dialog. G6() feeds the colour lookup for the positive button. f4() is the host activity for the banner lookups. U5() is overridden to set up the toolbar and attach the export listener. From how each one is used, these are probably getContext(), getString(), getResources(), requireContext(), getActivity() and onResume(). I still need to confirm that against the base class before relying on it.

The goal is readability, not new behaviour. I want to rename each call site to the Fragment method it stands for and leave the logic alone. I could add descriptive wrapper methods to BaseFragment, but that adds a second layer of names to learn and hides the real lifecycle calls from reviewers. Using the platform names directly means anyone who knows Fragments can read the code.

Nullability needs care. getContext() and getActivity() can return null when the fragment is detached, and the existing null checks stay as they are. onResume still tests getActivity() before wiring bannerAction, and isEligibleForRebate still checks for null before findViewById. That method's own comment warns that a missing bottom_banner_view throws NullPointerException, and I'm not touching that here. For the button colour I'll use requireContext(), since the G6() call appears to play the same role and the dialog has just been shown from a live context. Swapping I4().getString for getResources().getString in the dialog gives the same strings.

The riskiest spot is the override. Renaming U5() to onResume() changes which method is overridden. If U5 and onResume aren't the same hook in the base class, the toolbar setup and the export listener would stop running or run at a different time. I need to check that nothing else still calls or overrides U5. The comment inside the method still mentions U5, so it should be reworded to match. onClick now goes through getOnBackPressedDispatcher() in place of n2(), but the trailing p() call is unchanged. Its meaning is unclear, so I'll keep it exactly as it is. The colour helper d_2.g also stays as is.

The same renaming applies to the sibling fragments. ReportRangeFragment uses getContext() for ExportReportPresenter, DatePicker and its dialog. EditInjectionFragment gets onResume, setArguments in place of R6, and isVisible in place of p5. PinLoginFragment uses getContext() for its services and loading dialog. Every call site in each file has to move together so no mix of old and new names remains, and the project must still compile against the base class.

Tests should confirm that nothing changed for the user. When the report fragment resumes, the toolbar shows the share and symptoms-logged titles and bannerAction has a single export handler. The confirmation dialog shows the expected title, message and buttons, with the positive button coloured coach_red. The injections header appears only when at least one schedule passes the filter. A click on bottom_banner_view goes to the back-press dispatcher, and clicks from other views are ignored.